The document file picker screen no longer lines up with the rest of the app. It reads preferences and the saved sort order through repository and helper members that other screens, such as the home tab, no longer use. It also builds its list layout manager from a bare integer instead of a context. The picker should build against the current repository and preference API, read the user's saved sort order the same way the home tab does, and show its documents in a normal vertical list, so users can pick files again.

Right now the picker's `setupPrimary` casts `viewModel.getValue()` to `DocRepositoryHolder` and reads `repository.preferences`. It then asks `Utils2.getSortOrder` for a `SortOrderHolder`. The home tab does this differently: it takes `AppSettings` from `repository.prefsHolder` and calls `Utils2.getPreference(prefs)`. `PayWallTask` and `SplashController` also reach the repository through `StateHolder`. So the view-model type is `StateHolder`, and the picker still uses the older path. I'll make the picker follow the home tab: cast to `StateHolder`, read `prefsHolder`, and get a `SortOrder` back from `getPreference`. I'll keep the local name `sortType` so the code after it that uses the sort order stays as it is.

That creates a naming clash. The picker also uses `StateHolder` for its three lazily built fields, `selectMode`, `showFlag` and `action`, each wrapping a `FilePickerSupplier` with a different tag byte. Since `StateHolder` now means the view-model type, those fields need the lazy wrapper that takes a supplier. In this build that class is named `ByteBufferPool`. The name is unclear given what it does, but it has the supplier constructor these fields need. `SignatureCropActivity` has the same problem and moves its lazy fields to `LazyValue`. I'd like one wrapper for both screens. Before choosing, I need to check which of the two really has the lazy-supplier behavior the picker's getters expect. The constructor calls keep their tag bytes 0, 1 and 2, so each field still resolves the same way. The import of `DocRepositoryHolder` goes, because nothing in the picker needs it after this.

The layout manager is a plain bug. `LinearLayoutManager` has no constructor that takes only an int; the single-argument form takes a `Context`. Passing the activity gives the default vertical, non-reversed list, which is probably what the `1` was meant to express. I'm not using the three-argument form with an explicit orientation, because the default already matches what this list needs.

Other callers may still use `getSortOrder`, `SortOrderHolder` or `repository.preferences`. For example, `ClickHandler2` still reads `repository.preferences.store` through `StateHolder`, so that field may exist alongside `prefsHolder`, and I should check which one is current. A test should open the picker with a stored sort order and check that the adapter receives documents in that order. It should also cover each `PdfToolType` action that sets `protectionType`. Finally, it should confirm that `selectedPaths` starts out containing any preselected paths and that the recycler view lays items out vertically.